The drag actions for event starts, event ends, clips, cue markers, loop durations and automation do not agree on the type of event their beginEventEditing receives. Some take DragSample and others take InputEvent. The cursor constants they return are also out of step with the StudioApplication names. These actions should compile and override cleanly against a single drag-gesture event type and the current cursor names.

EventStartDragAction overrides beginEventEditing from AbstractEventTimeDragAction with a DragSample parameter. It calls super first and then begins the start edit. Its getMouseCursorStyle returns StudioApplication.RESIZE_START_CURSOR. The base signature is moving to GestureEvent, and the cursor constants are now named as tools, so this is extendLeftTool for the start side. Until the names match, the @Override stops compiling. I want to keep the behaviour exactly as it is: super is called first, the selection must be a Context2, and only the type and the constant change.

The same rename has to happen in the sibling actions. EventEndDragAction moves to extendRightTool, CueMarkerDragAction to markerDragTool and ClipLoopDurationDragAction to loopDurationTool. ClipStartDragAction also changes, and so do ClipEndDragAction and AutomationEventDragAction, which take InputEvent today, so every override lines up. In AutomationEventDragAction the widget calls are moved onto the current widget methods. Whether subclasses of EventStartDragAction that are not in this set also need the new parameter type still needs a look. The build itself is the main test. A quick check that the start drag still shows the left-extend cursor is also worth doing.